Three test classes each carry their own helper for tapping a feed list's "Load more" footer and waiting for the next page. The copies have already drifted: one checks the footer's label and one does not. The tests should share one consistent way to page a feed list.

Right now MyProfileFragmentTest, HomeFragmentTest and CubeFeedAdapterTest each define a private loadMore. All three build the last adapter view as the footer, click it, wait until mPullLoading goes false, then waitIdle. The HomeFragment and CubeFeedAdapter copies first assert that the footer text is "Load more". The profile copy skips that check. It also takes a root view and looks up R.id.lvMPCubeFeed itself, and it has a footer(root) helper of its own. I want one version in the AppTest base class. It takes the XListView directly, so any screen's list works without knowing its id. A separate footer(ListView) stays available because the profile test clicks the footer by hand and reads its label.

Bringing the label assertion into the profile test is fine. The footer still reads "Load more" after the empty page, because the test already asserts exactly that. The base class needs assertEquals and the XListView import. The callers pass feed or the list they look up, and they drop the TextView imports they no longer use. The existing tests then exercise the shared helper.